The fallback banner code in HomeScreenActivity declares a local variable with a field-style name, `mAdView`, which misleads readers into treating it as a member. Rename it, with the same clean-up applied to similarly misnamed locals, fields and parameters across the app. Behaviour must stay exactly as it is.

In HomeScreenActivity, when the Facebook banner fails, the handler builds an AdMob AdView and stores it in a final local called `mAdView`. The `m` prefix is the convention for member fields, so anyone reading the listener code could think it refers to activity state. It is only a local used inside this callback: it gets its unit id and size, is added to `adHolder`, gets a listener that shows the holder on load, and then requests an ad. I'm renaming it to `adView` at each use in the block. It is final and used in this one block, so the rename cannot affect anything outside it.

MainMenuActivity has the same fallback block, so I'm renaming it there too to keep the two matching. The same pass fixes other misleading names. `recentNumbers` really holds contact numbers and becomes `contactNumbers`. `mNumber` becomes `callerNumber`. `vector` becomes `suggestions`, and the capitalised `Key` parameters become `key`. No test needs new assertions. The build compiling, and the banner fallback still showing `adHolder`, are enough to confirm nothing changed.